The music player utility and the player activity are full of redundant casts. There is a `(boolean)` around an expression that is already boolean, and casts on values returned by the `HelperUtil` record lookups. They add compiler and IDE noise and hide which casts actually do something. The code should read cleanly with the same behaviour.

In the handler for GET_PLAY_LIST_SONG_LIST, `isEndA5` is built from `(receiveDatas[3] & 0x80) >> 7 == 1`. That comparison already yields a boolean, so the `(boolean)` cast in front of it does nothing. The other casts sit on `HelperUtil.findRecords(context, BoshengSubMusicPlayer.class)` and on `HelperUtil.getEntityByfilterMap(..., BoshengSubMusicPlayer.class, filterMap)` in the player activity. Those helpers take the class literal, so they probably are generic and already return `List<T>` and `T`. If they do, the casts are redundant, and the unchecked `List<...>` cast is the kind of warning that hides real ones.

I'm dropping the casts instead of suppressing the warnings, because suppression would keep casts that might later hide a real type mismatch. Before removing each cast I still need to confirm the helper signatures. If either helper returned `Object`, this would stop compiling. The same cast pattern probably appears at other call sites of these helpers, so they need the same check. The change doesn't touch runtime behaviour: no null checks change, and the code still needs the BoshengSubMusicPlayer row to exist, as the activity's comment requires. A clean compile with fewer warnings, plus the existing flows still passing, is the right check. A small test on the playlist end-flag parsing, for bytes with and without bit 0x80 set, would pin down the one expression whose wording changes.